On the split packing bill list, scanning a barcode into either the inbound or the outbound scan field does nothing. The scanned code is never checked against the list. Scans should be matched so operators get feedback when they split packing lists.

In the text-change handler for the inbound field, the code trims the value and, with an external keyboard, waits for the trailing newline. It then calls BarCodeHelper.firstLine(value) but throws away the result, so the value still ends in the newline. After that the handler simply ends. The outbound field's handler is worse: it returns on an empty value and then does nothing. I need to keep the first line, assign it back to value, and hand a new FPSBarCode built from it to ComparePFSBarCode. On the outbound side I pass it to OutComparePFSBarCode.

I am reusing the comparison methods the activity already has rather than writing new matching logic. The empty-value and newline guards stay as they are, so partial keyboard input still returns early. What happens with an unrecognised code depends on the compare methods and FPSBarCode, and I still need to check that. Tests should scan into a bill on the pallet flow and check the resulting toast. They should also confirm that a material label is matched.